Post relationships and the main screen's pager inset handler have names that say nothing true. The relationship holder uses vote, list and count, where it actually holds child ids and a parent id. The pager's listener is called PaddingInsetsListener. This makes the post info sheet and related code hard to follow and easy to get wrong. The names should say what each thing is, and behaviour should stay exactly as it is.

In MainActivity, the post info sheet decides whether to show the relationships line by checking post.vote.hasList(). It decides whether to show the parent line by checking post.vote.count >= 0. Both read a Flags object whose comment says list holds the children's ids and count holds the parent's id, with -1 meaning none. The condition reads like a vote tally, which invites mistakes. The pager in the same activity is given a PaddingInsetsListener of kind 2.

The real fix is a rename across the model, not a comment here. Flags gets children, parentId and hasChildren(). Post gets relations and poolIds. The insets class becomes PageTransformer and MarginInsetsListener becomes ActivityListener. I then update this activity's import, the construction of the pager listener, and both sheet conditions. The comparison stays >= 0, so a parent id of 0 still shows the parent line and only -1 hides it. PostAdapter and PostClickListener also read these fields and need the same update, as does the local in Post's parser, which has to be renamed so it does not clash with the field. Any other readers of vote, votes or the old class names probably still need a search. A test should pin down visibility: children present shows the relationships line, parentId -1 hides the parent line, and parentId 0 shows it.